Two problems in the off-route decision engine. When the speed pattern is ENTERING_HIGHWAY, the config scoring gives no highway pattern bonus, even though a car entering a highway is accelerating past the highway-entry speed. Separately, the missed-exit check runs its timers twice on some ticks, which probably skews missed-exit timing. Entering-highway should score like accelerating, and the missed-exit check should run exactly once per tick.

In analyzeSpeedForConfig, the pattern switch gives ACCELERATING a highway bonus of 2.0 when avgSpeed is above profile.vHighwayEnter. ENTERING_HIGHWAY falls through with nothing, and the Javadoc says so outright. That undersells the one pattern that most clearly signals highway driving. The simplest fix is to let ENTERING_HIGHWAY share the ACCELERATING case, so it gets the same speed-gated bonus. A separate tuned value would need numbers I have no basis for. LEAVING_HIGHWAY keeps no bonus. I'll update the doc comment to match. A test should feed ENTERING_HIGHWAY with a speed above vHighwayEnter and expect the same highway score as ACCELERATING. It should also cover a speed at or below vHighwayEnter, where neither pattern gets the bonus.

The second issue is in the wrong-way recovery block. It calls checkMissedExitScenario unconditionally, only for its timer side effects, and throws away the result. As I read it, checkRerouteConditions also calls it on ordinary ticks and skips it only during the startup phase or while dt < postRouteOffRouteCooldownUntil. If so, on normal ticks the timers advance twice. I still need to confirm those exact skip conditions in checkRerouteConditions. If they hold, I'll guard this call with isInStartupPhase(dt, effectiveProfile) or the cooldown check, so each tick runs it exactly once, and I'll say so in the comment. Tests should check that one normal tick advances the missed-exit timer state once, and that startup-phase and cooldown ticks still advance it.